Several watermark views misname their layout unit. In Jrdk02View and similar views, a variable called `size4` holds 8dp in pixels, so anyone reading the code would assume 4dp. Some views even carry comments warning "despite its name". The variables should be renamed to match the value they hold, with no change to any size or margin on screen, so the layout math reads correctly.

In `Jrdk02View.initMainView` I compute `context.dpToPx(8)` into `size4`. I then use it as the layout unit. The title image is `size4 * 14` wide, which is 112dp, and the existing comment already says 112dp. `dateTv` gets a top margin and start margin of `size4 / 2`, and `localTv` gets a start margin of `size4 / 2`. The values are right, but the name says 4 while the number is 8. Anyone reading `size4 * 14` would work out 56dp and be wrong.

I could change the value to match the name, but that would shrink every element. The fix here is to rename `size4` to `size8` at every use in the method and leave the arithmetic alone. Multipliers and divisors stay exactly as they are, so the 112dp title width, the 4dp half-margins and the behaviour are the same. The same misnaming runs through Jrdk03View, Jrdk06View, Jrdk07View and Kqdk11View (where it is `lp15px`/`dp15px`), so those get the same rename. The "despite its name" comments then become false and need rewording. A test, if any, only needs to check that the rendered dimensions are unchanged, for example a 112dp title width.